Presenters import ErrorConsumer, LoadingTransformer and ResponseConsumer from many different packages, so one set of helpers has several homes. Each presenter should use a single shared location for them. Event posts in ProgressPresenterImpl should also call the plain, readable EventBus method.

ProgressPresenterImpl takes ErrorConsumer, LoadingTransformer and ResponseConsumer from com.app.sdk.mvp.base, while other presenters take the same three helpers from app.base.mvp, core.mvp, common.base, app.net.rx and more. I'm pointing every presenter at app.mvp, and BasePresenter2 moves there in the presenters that use it. The list base classes such as BaseListPresenter stay where they are. So this file keeps com.app.sdk.mvp.base.list.BaseListPresenter, and I only swap the three helper imports. Whether BaseListPresenter's own signatures still line up with the app.mvp helper types still needs a look.

The load method currently posts a new ResponseMapper through EventBus.getDefault().k(...), a name that is unclear. It should be post(...), as RedPacketPresenter gets too. The post still happens on every load, whatever the identity. Compiling the project is the main check. A test could confirm that one ResponseMapper event reaches subscribers per load call for each identity branch.